In the JSON parsing class, the local variable that holds the user's "qgzk" field is named `user_wechart` in every user-parsing block. The name suggests a WeChat account, but the value comes from the "qgzk" key and is passed to `setUser_qgzk`. Anyone reading or changing this code can be misled about what the field holds. It is easy to wire it to the wrong setter, or to go looking for a WeChat field that is not parsed here. The local name should match the JSON key and the setter, and behaviour must stay exactly as it is.

Several methods in ParsingJson build a user object from a JSON object. The top-level `jobject` and the nested `json_fromUser` and `json_user` objects are all read this way. Each block pulls strings such as "city", "school", "opj" and "qgzk" into locals and then calls the matching setters on `user`. For "qgzk", every block stores the value in a local called `user_wechart` and then hands it to `user.setUser_qgzk`. There are five such blocks, and each has one declaration and one use.

The data flow is already correct. What is wrong is the name. "wechart" reads like a WeChat handle, but nothing here touches WeChat: the key is "qgzk" and the setter is `setUser_qgzk`. What "qgzk" stands for is unclear from these lines. I won't guess; the point is only that the local should say which key it came from. The neighbouring locals already follow that pattern, for example `user_jpsh`, `user_ypsh` and `user_tpsh` read from "jpsh", "ypsh" and "tpsh". So renaming the local to `user_qgzk` makes it consistent with the rest of each block.

I could go further and drop the local entirely, writing `user.setUser_qgzk(json_fromUser.getString("qgzk"))` inline. That would be inconsistent with how every other field in these methods is handled, and it would mix a style change into what should be a pure rename. I could also factor the five near-identical blocks into one helper, since the code plainly repeats itself. That is a larger refactor, and it risks subtle differences between the blocks: one block stores "opj"/"tpj"/"thpj" in `user_opj`-style locals while others use bare `opj`, `tpj` and `thpj`. So I keep the change to the name only, in all five places, so no block is left using the misleading name.

Edge cases are few because the logic doesn't change. The main risk is a name clash. If any method already declared a `user_qgzk` local, the rename would fail to compile or shadow something. I need to check each method's scope before renaming, although the compiler will catch a duplicate declaration in the same scope anyway. I also need to make sure I rename both the declaration and the use in each block. Missing the use would leave a reference to an undefined `user_wechart` and fail the build, which is at least loud rather than silent. The `getString` calls keep reading "qgzk" and the setter stays `setUser_qgzk`, so parsing behaviour, including any exception thrown when the key is missing, is unchanged.

Nothing else should need to change. The local is method-scoped, so no other class sees it. It is still worth searching the project for other places that call the qgzk value "wechart", such as UI labels, other parsers or the user model's own fields. That naming may have spread, but I won't edit what I haven't confirmed.

For tests, the useful check is that parsing is unchanged. Feed each of these parse paths a JSON payload with a distinctive "qgzk" value. Then assert that the resulting user's qgzk getter returns exactly that string, and that the neighbouring fields such as school and the "opj" group are still set correctly. A test like this would also catch any future mix-up between this field and a real WeChat field, which is the confusion the rename is meant to prevent.